The Gifticon web view screen gets its app version and opens external URLs through a helper class called NetworkUtil. Neither job has anything to do with networking. Other screens are moving their general-purpose Android helpers to one shared utility class: keyboard hiding, connectivity checks and dp conversion. This screen should do the same so that only one helper remains in use. Behaviour must not change. The gift URL still carries the app version, links still open, and the paypin install prompt still falls back from T store to the market.

Right now this activity imports NetworkUtil from com.drabenia.android.b and uses it in three places. The first is NetworkUtil.getAppVersion(context), which builds the "&version=" part of test_gift_url. The second is NetworkUtil.openUrl, which opens a URL in the web view's URL handling when the paypin branch doesn't apply. The third is the paypin install dialog. When its "설치" button is tapped, it tries a tstore:// link. If openUrl returns false, it opens the market:// link instead. The class name is misleading because none of these calls are network operations. The other screens being migrated import a NetworkUtil from a different package, com.drabenia.android.util, so there are at least two copies of this helper in the project. They are all switching to AndroidUtil in app.util3.

The fix is to point this file at AndroidUtil and keep the same method names. I could instead keep NetworkUtil here and only fix the other screens, but then the duplicate would stay and the next person would face the same split. Renaming the calls one by one is simple and keeps each call site easy to read.

The important edge case is the return contract of openUrl. The T store to market fallback depends on it returning false when nothing can handle the URL. I need to check that AndroidUtil.openUrl returns a boolean with the same meaning. Otherwise the market link will never open, or it will open every time. I also need to check that getAppVersion returns the same string format, since it ends up in a query parameter. AppInstallChecker still comes from com.drabenia.android.b and is not affected. Once every caller has moved, the old NetworkUtil classes probably still need a look to see whether they can be removed. A test should confirm the version value in the gift URL and cover both outcomes of the install dialog: T store handled, and fallback to market.